The export/import code, including the JSON helpers in ConfigValues, is built on a home-grown set of JSON classes in the unnamed package. The rest of the project is moving to the standard org.json library for reading and writing LogMX export files. As long as these helpers speak the old types, callers such as the exporter, the importer, export documents and workspaces cannot switch over cleanly. The helpers should take and return org.json arrays and objects and report malformed arrays with the library's exception. The behaviour for null input and for wrongly typed elements must stay the same.

Today ConfigValues has four JSON helpers, all written against the unnamed package's JsonValue, DataBag and JsonFormatException. toJsonArray puts each Exportable's toJson() into a fresh JsonValue. toJsonStringArray does the same for plain strings. jsonObjects and jsonStrings go the other way. Each returns an empty list for a null array. For anything else they walk the array by index and collect elements of the expected type. The first element of the wrong type throws, with the index in the message. Nothing is skipped silently.

The need comes from the callers. The Importer now parses with JSONTokener and keeps List<JSONObject> per data type. ExportDocument stores its entries as JSONArray and builds its tree from JSONObject. The Exporter expects toJsonArray to hand back a JSONArray for putEntry. Workspace.fromJson passes data.getJSONArray("files") into jsonStrings. If these helpers keep the old types, none of that compiles. Keeping both libraries side by side with conversion shims would be the other path. I'd rather not: the helpers are thin, and the org.json calls they need have the same names the code already uses (put, length, get). So the cleanest fix is to change the signatures and the instanceof checks directly, not to wrap or adapt.

I keep the semantics exactly. A null array still yields an empty, mutable ArrayList. A non-object element in jsonObjects still throws, now a JSONException with the same "JSONArray[i] is not a JSONObject." text. jsonStrings keeps "JSONArray[i] not a string." The old code already said "JSONArray" in those messages, so the text stays put. One edge case is worth thinking through. org.json's get on a JSONArray returns JSONObject.NULL for a JSON null element, not Java null. That fails both instanceof checks, so it throws rather than slipping a null into the list, which matches the "not skipped" comment. Numbers in a string array also throw and are not stringified. I keep that strictness and don't use optString. The comments are updated to name JSONObject and JSONException.

Beyond the files already moving, every Exportable's toJson probably has to return an org.json type, since toJsonArray puts those values into a JSONArray. Every other fromJson that calls jsonObjects or jsonStrings also needs a look. Any catch of JsonFormatException around these helpers must become JSONException, or errors will escape uncaught. It is also worth checking whether anything still imports the unnamed JSON classes once this is done.

Tests should cover a round trip: toJsonStringArray, then jsonStrings gives back the same list in order. Null input gives an empty list for both readers. An array with a number or a JSON null at index 1 makes jsonStrings throw JSONException with index 1 in the message. An array holding a string makes jsonObjects throw the same way. A full export-then-import of a workspace should still restore its file URLs.